On the report's title slide, the four header lines (title, measurement name, measurement date and comment) print on top of one another, so the header text is hard or impossible to read. Each line should sit cleanly below the previous one, starting at the top of the header area and staying inside it. This applies whether or not a measurement result is present.

Right now the header lines all reuse the one rectangle, `box_title`, taken from `boxes_txt[0]`. Before the first line it is pushed down by 10 pt, and before each later line by another 10 pt. The text is drawn at `text_size_title`, which I take to be 16 pt. With a 10 pt step, each line starts before the previous one has ended, so they overlap. The existing comment even describes the 10 pt step as intended, so it is simply wrong for this font size. The first line also loses 10 pt at the top for no reason.

I'll drop the initial offset so the title starts at the top of the box, and move each later line down by 20 pt. That places the lines at 0, 20, 40 and 60 pt. The last one then ends around 76 pt, which should fit within the box's height of about 80 pt from the layout, though I'll confirm that. Other options would be to shrink the font or to split the area into four separate rectangles. Both mean a bigger change than this needs, and the shared, shifting rectangle works once the step is right. I'll rewrite the comment to match. The "???" fallback when `robject` is null doesn't change. Long comments could still wrap inside the box. A test should check that the four text boxes start at offsets 0, 20, 40 and 60 from the box top, that they don't overlap, and that they stay within the box both with and without a result object.